On the withdrawal confirmation screen, closing the bank picker without choosing a bank leaves the submit button hidden. This happens when the user taps the overlay or presses back. The user is then stuck with no way to submit. Dismissing the picker any way should bring the submit button back.

The bank selection overlay, ll_bank_select, has a touch listener. On ACTION_DOWN it sets the overlay to GONE and consumes the event; every other action returns false. The comment there says the submit button stays hidden while the overlay is up, so this path can leave request_withdraw_btn hidden. The back-key handler in onKeyDown has the same gap. When the overlay is visible it hides the overlay and returns true, so the activity stays open, but it never restores the button. Probably the bank-pick path makes the button visible again, which is why picking a bank works and the other two exits do not.

My fix is to set request_withdraw_btn to VISIBLE in both dismissal paths, next to hiding the overlay. I keep the consume/pass-through behaviour and the back-press consumption as they are. I also update the touch comment so it no longer describes the button staying hidden. I could pull the hide-and-restore into one helper, but two call sites is small enough to leave alone. The code that first hides the button when the picker opens, and the bank-pick path, still need a look to confirm they agree with this. A test should open the picker, dismiss it by touch-down and again by back, and check that the button is visible and the activity is still open after each.